The word mark colour picker in reading settings does not build: its selected swatch's ring and check mark ask for an accent colour that the settings-card theme defaults do not offer. The selected state should use the same accent colour as the other reading screens.

In `WordMarkColors`, a selected swatch gets a 2dp border, and an unselected one a 1dp border. Both the selected border and the `Icons.Default.Check` tint read `ThemeDefaults.accentColor`. The `ThemeDefaults` in `ui.mine` now hands Kotlin callers only the card shape, the padding, `primaryColor` (the word marking switch's checked colour), and the background and text colours, all taken from `BorderColorProvider`. It has no `accentColor`, so these two references fail to compile. I could add an `accentColor` property there, or point at `primaryColor`. But the loading and retry item, `PillButton` and `TtsPlayButton` all take `ThemeColors.accentColor` from `app.reading.theme` directly. Using that source here keeps every accent highlight on one value and stops a second wrapper from growing.

So I import `ThemeColors` and swap both references. Everything else stays as it is: the unselected ring in the swatch's own colour at 55% alpha, the 3dp gap, and the 16dp check icon. A test should render a selected swatch and check that its 2dp border and check-mark tint equal `ThemeColors.accentColor`, and that unselected swatches keep the 1dp ring in their own colour.